Word pronunciation is played across the study screens by calling a method on AppState.wordStats. WeChat sharing of results goes through AppState.sentenceStats. Neither name says what the object does, so anyone reading a screen assumes it is statistics code and goes the wrong way when tracing audio or sharing bugs. Shared application state should expose sound playback and WeChat sharing under names that describe them. Every screen should keep the same behaviour: the same sound modes, the same -1 error alert, and the same share content.

Right now this loop screen plays pronunciation in three places by calling AppState.wordStats.play. One is when the sound checkbox is checked during word display. One is the txtWord/txtPron click handlers, where a return of -1 triggers the txtSndErrorHint alert. The last is sample playback with mode 2. The mode mapping is 0 for lessonType 0 and 2 otherwise. The problem is only naming: the field that holds the audio player is called wordStats, and the WeChat share helper is called sentenceStats. That misleads anyone reading the call sites.

I'm renaming the AppState fields, probably to soundManager and weChatShare, rather than adding thin wrapper methods or aliases. Keeping two names for one object would preserve the confusion. The play signature, its arguments and its -1 failure convention stay exactly as they are. I don't touch the mode selection, the error alert or the sample branch, so behaviour in this file is unchanged. This file has no share calls, but the spell, choice and cloze activities have both kinds of call.

Because this is a field rename, every reference has to move at once or the build breaks. That covers the spell, choice, dictionary, similar-words, spell-loop and cloze activities. It also covers AppState's own declaration and wherever those objects are constructed, which I still need to check. I'll grep the whole project for any remaining wordStats or sentenceStats uses, including any that really do mean statistics. There's little new logic to test. A compile plus a quick check that tapping the word still plays audio and that a failed playback still shows the alert is enough.